Three things on the main screen misbehave. Opening the cleaner while music plays does not correctly remember that music was playing. The sound-level visual reacts to silence as if it were loud. The customer-support email button never shows the "no email client found" message, because the system chooser always opens even when no email app is installed. All three should behave correctly.

In handelOnCleaning the player is paused before checkMusicState runs. That helper probably reads mediaPlayer's playing state to decide what to restore later, so it always sees a stopped player. I'll call it first and pause afterwards, and leave openCleaner3D as it is. calculateSoundIntensity reads each waveform byte as a signed Kotlin byte. The samples are unsigned 8-bit values centred on 128, so silence (128) reads as -128 and gives the largest RMS. I'll mask with 0xFF and subtract 128 before squaring. The range stays 0..128. The empty-array NaN is unchanged, so I'll update the doc comment to match, with an example of 131 and 124.

For support email, chooser.resolveActivity always succeeds on a real device because the system chooser handles ACTION_CHOOSER, so the else branch with the toast never runs. I'll check the underlying emailIntent instead and still launch the chooser. The test needs to register a chooser resolver in every case, so it behaves like a device. It should then assert that the toast appears and nothing starts when no mailto handler exists. Once a handler for ACTION_SENDTO with "mailto:" is added, a chooser intent should be started.